When an order status tab or the after-sale tab has no orders left, for example after the last one moves to another status, stale order rows probably stay on screen beside the empty view. An empty tab should show only the empty view and no rows, and the tests need a way to check this.

Orders already has helpers that read row text from a RecyclerView by walking its children. That is not enough here. A stale list can keep its child views while the empty view shows over it, so counting adapter items or children would not catch rows the user can still see. What I want to count is rows actually on screen. So I am adding a static helper, shownRows, that walks list.getChildAt and counts the children whose getGlobalVisibleRect returns true. That call is false once the row has no size or has been clipped out. A list clipped out of view then reads as zero even if it still holds children.

The tests in OrderListTest and OrderAfterSaleTest use it in the same way. First they empty a tab: in OrderListTest by moving orders to another status on the server before opening the tab, and in OrderAfterSaleTest by switching from a tab with rows to the empty one. Then they wait for empty_purchase_ll to become visible, idle the main looper once more, and assert zero shown rows. The app-side fix that hides or clears the list still needs a look elsewhere.